Activities reach the DI component inconsistently: some call getInjector() with no argument, others pass the activity. The codebase should settle on one uniform way to get the injector in every activity, so that injection before super.onCreate reads the same everywhere and is harder to get wrong.

Right now each activity calls a getInjector helper from the application.di package before super.onCreate, and the call sites disagree. LevelResultActivity, AddMoneyActivity and LevelsActivity call getInjector() with no argument, while SplashActivity, SettingsActivity and MainActivity pass this. That split suggests the helper has overloads or a default parameter, so it is unclear which form is meant. I want one form used everywhere, and the extension property injector on the activity reads the most naturally. The injector.inject(this) calls have to stay ahead of super.onCreate in each activity, because the comments there depend on it: in SettingsActivity, viewModelFactory is lateinit and is read a few lines below.

Other files change alongside this one. The new property has to exist in the di package. Every activity that imports getInjector needs its import and its call updated, or the build breaks. Any call site not yet updated still needs a look. This activity only swaps the import and the call, and the ViewModelProvider setup stays as it is. A test should check that each activity still gets its injected fields before onCreate uses them. Launching LevelResultActivity and getting its LevelResultViewModel without an uninitialized-lateinit error would show that.